The add methods of BaseVLayoutAdapter report the wrong number of inserted or changed items to RecyclerView. Their notify calls pass a total list size where a count of affected items is expected. Notifications should cover exactly the items that were added or shifted, so updates and animations stay consistent.

The notify methods take a start position and an item count, but each add path passes a size instead. Appending one item calls notifyItemRangeInserted(start, getItemCount()), which claims the whole list length was inserted at the end when only one element was added. Inserting at a position calls notifyItemRangeChanged(pos, getItemCount()), which spans past the end of the list. The bulk add calls notifyItemRangeInserted(size, mList.size()), counting old items as new. These counts can make RecyclerView's bookkeeping disagree with the adapter and probably cause inconsistency errors or odd animations.

The fix is to pass real counts: 1 for a single append, getItemCount() - pos for the items after the insertion point, and mList.size() - size for the bulk add. That last one also stays right when entries are skipped by the null check before being added. A simpler option would be notifyDataSetChanged, but it drops animations, so I keep the ranged calls. Tests should check the exact range arguments for a single append, an insertion in the middle, and a bulk add that includes skipped entries.